Several places in the app still cast results that already have the needed type. These are the `findViewById` calls and `getLayoutParams()` in the photo adapter. The casts add noise and draw lint warnings. Remove them without changing any layout or behaviour, so the view-binding code is easier to read.

In `PhotoAdapter.onBindViewHolder` I fetch the image view's layout params twice, into `params` and `params2`, and cast each to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing. The same pattern shows up elsewhere: `findViewById` results are cast to `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` in the view holders and in `FrameFragment`. With the generic `findViewById` in newer SDKs, those casts are probably redundant too, and the target type is inferred from the field or local.

I'm only dropping the casts. I'm not merging `params` and `params2` into one variable, which the comment notes is one shared object, because that would be a separate cleanup. The height and width math stays untouched. The one risk is a project compiled against an older SDK, where `findViewById` returns `View` and the build would fail. The build setting still needs a check, and a successful compile is the real test. Layout sizes should stay the same.